Our generated record classes, MeasureRecord among them, call table start and end methods that the FlatBufferBuilder in our FlatBuffers runtime probably does not expose, so they fail to build against it. The classes need to build and produce the same tables on that runtime.

Right now createMeasureRecord opens the table with builder.startTable(13) and endMeasureRecord closes it with builder.endTable(). The runtime we build against probably offers only the older startObject and endObject names for these two steps. I could upgrade the FlatBuffers dependency instead, but that would touch every other user of the runtime and could change its behaviour. A wrapper around the builder would just add a layer of indirection. Renaming the two calls is the smallest fix. The slot count of 13, the widest-first order of the add calls and the slot numbers all stay as they are. The comment telling callers to create labelRef and code before the table is started also names startTable, so I need to update it to match.

Every other generated record class has the same problem. FlagRecord, SampleRecord, ShortListRecord, IntListRecord, ConfigRecord, PairRecord, IndexRecord and NamedRecord all need the same rename. NamedRecord also needs its slot assignments for indexValue and tagsOffset checked against what its readers expect. For tests, first confirm the classes compile against our pinned runtime. Then build a MeasureRecord and read it back. The check should confirm that total in slot 11 keeps its full 64-bit value, that the offset fields resolve, and that fields left at their defaults read back as those defaults.